SettingsPanelLambda's mode 1 (the editor's side-by-side chips in ReaderScreen) stays commented out, and the note on that block names the wrong blockers. Its note, and the matching one in ReaderScreen, should say what mode 1 really still waits on, so whoever enables it next knows when that can happen.

Today the comment over SettingsPanelLambda's mode 1 constructor says the block joins once CoroutineScope2, TextbookIcon, NoteIcon, CancelAction and PageViewerKt.CaptionText are written, and notes that ActionLambda is in. Much of that list is stale. CancelAction and PageViewerKt.CaptionText are in now. CoroutineScope2 is not a blocker for this block, because ActionLambda's editor form takes the scope as a CoroutineScope and the state as a MutableState. The constructor's CoroutineScope2 and StateHolder parameters can be passed to those. So the only missing pieces are the chips' icons, TextbookIcon and NoteIcon, which no file holds yet.

I am rewording only the comment. I leave the commented code alone, because it cannot compile without those icons. The ReaderScreen note about mode 1 says it waits on CoroutineScope2 and ActionLambda's forms, so it needs the same correction. Each note elsewhere that names CoroutineScope2, such as the one in ParamCallback, needs its own check rather than a blanket edit. Nothing runs differently, so there is no behaviour for a test to pin down.